Bill-pay account lists and a payee's e-bill list each sort by display name using their own copy of the same rule: ignore case, and put null or blank names first as empty. The two copies can drift apart. Both screens should share one name ordering so they always agree.

The account comparator in BillPayToAccountsFragment maps a null or blank title to "" and compares with compareToIgnoreCase. If the titles tie, it falls back to Integer.compare on the parsed account numbers. PayeeEBillsFragment has the same title expression written out again, with a comment explaining that blank names sort as "" before other names so the order stays transitive. Its tie-breakers are the due dates and whatever comes after. Only the name step is duplicated. The tie-breakers differ, so pulling out a whole shared comparator would be wrong.

I'll move the name step into a package-visible static compareNames on BillPayToAccountsFragment. Both comparators call it, and each keeps its own fallback. The comment moves with the helper. The two fragments are probably in the same package, but I still need to check that. A test should show that null, "", and whitespace-only names compare equal to each other, that they sort before non-blank names, and that case is ignored.